MediaPlayActivity no longer compiles against the core AbstractActivity. The base class's network and lifecycle callbacks now have different names, and RequestOptions has moved to another package. The screen needs to override the current abstract callbacks so the project builds again. Its behaviour should stay the same: every one of these callbacks remains an empty no-op.

Right now MediaPlayActivity imports RequestOptions from network.http.client.request.job.common. It overrides onNetworkResponse, onComponentRequest, onPacketRequest, refresh and handleParameters, all with empty bodies. The AbstractActivity in m.client.android.library.core.view now declares different abstract methods: onDataReceived, onNetworkError, sendRequest, onTerminate and onParameters. They take RequestOptions from app.request. Because of that, the existing @Override annotations fail and the class stays abstract. The parameter lists already match position for position. The (int, three Strings) method maps to onDataReceived, the five-argument String method maps to onNetworkError, and the PacketBuffer method maps to sendRequest.

So the fix is only to rename the methods and swap the import. I'm not adding stub methods next to the old ones or adding adapter glue, because the base class owns the contract. The bodies stay empty.

Note that the new base onCreate calls onParameters(m_ParamMap). The empty override keeps that harmless. The sibling activities get the same treatment, and there may be more still to check. The real test is that everything compiles and this screen still launches and plays media without errors.